Product list items need to show when a product has hit its limit, so the listing can render those items differently. Today an item cannot tell whether its limit has been reached. Other code also needs to read whether an item is pinned, and it cannot.

ProductItem already keeps a mutable selected flag with a setter and a final pinned field. It has isSelected and isAdded accessors, but no public getter for pinned. Nothing in it records whether the product's limit has been reached. So an adapter or a view model that wants to show a "limit reached" state, or to treat pinned items specially, has no way to ask the item. I'll add a mutable limitReached boolean with a setter, in the style of setSelected. It should be mutable, not a constructor argument, because the limit state probably changes as the user adds items. That way it can be updated in place without rebuilding the item. I'll also expose isPinned, since callers now need to read it.

The new field defaults to false, so existing items behave as before until someone sets it. A reader for limitReached is still needed wherever it gets rendered. I'll also need to check whether equals, hashCode or any diffing logic in ProductListingItem should include the new flag, so that list updates refresh the view. The code that computes the limit and calls the setter still needs to be written elsewhere. A test should check that the flag starts false, that setLimitReached(true) is reflected, and that isPinned returns the value passed to the constructor.